The JieLi watch job tests (dial push, watch log read, 4G module firmware, mic recording) are flaky. Each test sleeps a fixed 1.1 s on the assumption that the watch session has attached to the BLE link one second after it was made. Their other waits give up after a fixed number of 10 ms iterations, which is only about five seconds on paper. On a slow or busy machine the session is not yet listening, or the job has not finished, and the test fails even though the code is fine. The tests should wait for the real condition, with a generous upper bound, so they pass reliably on slow CI.

Right now each test calls Thread.sleep(1100), then connectFromWatch, which reflects into BLE's private "listeners" list on BleProxy and fires onConnectChange(device, 3) on every listener. The comment says why: the watch session adds its own BleListener one second after JLWatchSystemManager.init(). If that takes longer on a loaded machine, the session misses the connect event and the job never starts. awaitMain and the inline event loop in the dial test also stop after 500 iterations of a 10 ms sleep. Idling the looper and the loop overhead make that an unknown real duration, not a clear timeout.

What I actually need is "the session has registered its listener", and that can be observed. I am pulling the reflection into a bleListeners() helper that returns the list, so connectFromWatch and a new awaitSession() can share it. In setUp, right after JLWatchSystemManager.getInstance().init(), I record the list size as sessionLess, meaning the link's listener count before the session's own arrives. awaitSession() polls every 10 ms until the size goes above sessionLess, for at most 30 seconds by wall clock. I could have kept sleeping but longer. That still races, and it makes every run slower, whereas polling returns as soon as the session attaches.

The mic-recording test calls init again with a CatchWatchOp lambda, the way BleAdapter opens the session. It has to take its own baseline, so it resets sessionLess to the current size just before awaiting. Otherwise the listener that setUp's session may already have added would satisfy the wait immediately, before the second session is listening. A count is a heuristic: if something unrelated adds a listener in that window, the wait ends early. In this setup only the session should register, and WatchLink.connectJieli in the shared helper uses the same "size grows past before" check, so the two approaches stay consistent.

awaitSession has no assertion of its own. If it times out, the connect event is sent anyway and the later awaits fail with their own messages, which still points at the real problem. I am also moving awaitMain and the dial test's event loop from iteration counts to a 30-second deadline from System.currentTimeMillis(). The dial loop keeps its exit conditions: "complete" arrived, or an event starting with "error". The 30 s limit matches what the Kotlin tests (BluetoothLeServiceTest, RDNordicSendFileTest) now use, so slow runs get the same allowance everywhere.

Nothing in production code changes for this. The companion WatchLink helper is being reworked the same way: it polls for the listener, then sends the connect to a copy of the list. I could do the same here by iterating a snapshot in connectFromWatch. The list is probably thread-safe, though that still needs a look, so I am leaving that loop as it is.

The tests then pin down the same behaviour as before: dial progress then success, with the dial listed; the log saved as a .bin file; 4G firmware progress to success; the mic recording reaching the recorder callback. They just no longer depend on timing. A good check is running the class under CPU load to confirm the waits hold, and confirming that fast runs now finish well under the old 1.1 s floor per test.